The splash portal's intent card class declares itself as a composable lazy-item lambda type. That setup is probably not supported by the Compose compiler and blocks the build. The portal should still render one tappable card per intent route, with Khatmah progress and selection working as before.

SplashPortalIntentItem currently implements `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke, so it can be handed straight to a lazy list as the item content. Implementing a composable function type as a class supertype is most likely rejected by the Compose compiler, or at least not reliably supported. The Tasbih preset and category item classes use the same pattern and are being changed alongside it. I could rewrite the card as a plain composable function, but that would mean threading items, khatmahCompletedCount, noorColors and onSelectIntent through every call. I'd rather keep the class and drop the supertype. I make invoke an operator fun so the call site stays short: `items(n) { index -> item(this, index) }`. I'll note that in a comment and reword the header, since the class is now called from the lambda rather than being the lambda.

Every place that passes an instance directly as item content needs a look, because each one now has to wrap it in a lambda. Any out-of-range index still throws on the items lookup. A test should check three things. The portal renders one card per route. Tapping a card reports its route through onSelectIntent. The progress label appears only on the Khatmah card.